ChangePassWordClickListener, along with a number of other screens, workers and helpers, carries dead code. There are local variables that are assigned and never read, such as a `LoginState.ISLOGIN` local and a copy of `AppConfig.items`, and there are imports that go unused because of them. The clutter makes the credential and request-building paths harder to read and review. It should be removed with no change to behaviour.

In the password-change click handler, `LoginState loginState = LoginState.ISLOGIN` is assigned just before the uid/ACCOUNT check. Nothing reads it. The same is true of `ArrayList items = AppConfig.items` inside the request-building block, which sits next to the `old_password` encryption. Those two locals are the only reason the `AppConfig`, `LoginState` and `ArrayList` imports are here. The same dead `LoginState` local recurs in many other classes, including the reminder worker, the log-off and account screens, the token callback and the visit tracker. The worker also holds an unused `Constraints` local read from the scheduler. I am cleaning all of these up together so the pattern does not linger anywhere.

The one risk is that reading a static field triggers class initialisation of `LoginState` or `AppConfig`. I still need to check that no code depends on that side effect. Everything else stays as it is: the `saving` guard, the early exit when uid or ACCOUNT is empty, the plain-text account, and both passwords passed through `encryptAes` under the same key. A test should confirm that the change-password request still carries the same parameters and that the empty-credential path still stops before any form checks run.